Two problems in the reschedule booking screens. First, when a booking row has only a route and no separate pickup and destination terminals, the route text is set but then hidden. The destination field also keeps whatever text a recycled row held before, so rows show blank or wrong locations. Second, the loaders keep running subscriptions and background work after the host activity is destroyed. That risks leaks and callbacks into a dead screen. Route-only rows should show their route with no leftover destination text, and all pending work should stop when the activity goes away.

In the branch of the booking-history binding that handles a route with no separate terminals, the code sets `pickUpTextView` to the trimmed route and then makes it `View.INVISIBLE`. The user never sees it. Because rows are recycled in a RecyclerView, `destinationTextView` also keeps whatever destination an earlier item bound. I will make the pickup view `VISIBLE` and clear the destination text in that branch. The other branch sets both fields. It probably needs its own look to confirm it never hides the pickup view, or a route row could leave it hidden for a later item.

For cleanup, the Builder holds `compositeDisposable` plus three executors: `bookingInfoExecutor`, `ticketSearchExecutor` and `availableTripsExecutor`. As far as I can tell, nothing ties these to the activity's life. The Builder already gets the `AppCompatActivity`, so I can register a `LifecycleEventObserver` in its constructor and, on `ON_DESTROY`, dispose the subscriptions and shut down the executors. Callers do not have to remember to call a teardown method. `shutdown()` lets tasks already running finish, so their callbacks probably still need a guard. I still need to check that these fields are set up before the constructor body runs. Tests should check that a route-only row shows the route with an empty destination, and that destroying the activity disposes the subscriptions and shuts all three executors.